The security device alerts screen calls data binding and RxJava through short, unclear method names such as a, b and e. These do not match the public APIs of those libraries, so the fragment is hard to read and cannot be relied on to build. It should use the libraries' real, readable calls without changing how the screen loads or binds. Sibling fragments need the same cleanup.

Right now onCreateView gets the binding from DataBindingUtil.a with three arguments, and getRootView returns mBinding.e(). The alerts request chains b(5, SECONDS), a(bindUntilEvent(PAUSE)), a(mainThread), b(io) and a(success, error). From the arguments I can tell what each call means: a 5-second timeout, the lifecycle transformer, observeOn the main thread, subscribeOn io, and subscribe with this::onLoadSuccess and this::onLoadError. So I map each one to inflate, getRoot, timeout, compose, observeOn, subscribeOn and subscribe. I keep the chain in the same order so behaviour matches the comment about binding to PAUSE. I also keep it consistent with AlertsFragment, which gets the same treatment. The placement of subscribeOn has no effect in RxJava 1, so moving it gains nothing.

For inflate I pass attachToParent as false. The fragment system adds the returned view to the container itself, and attaching here would make that add fail because the view would already have a parent. mBinding is still set before setupUI and before super.onCreateView, which reads getRootView. This file's imports still need a look so DataBindingUtil, AndroidSchedulers and FragmentEvent resolve. A test should check three things: getRootView returns the inflated root, a stalled request reaches onLoadError after the timeout, and pausing drops the subscription so onResume starts a fresh one.